When an ad configuration is cached by AdCacheManager2.saveAdResponse, it is stored in its debug text form. That form is not what the configuration parser reads, so a cached configuration cannot be loaded back reliably. Any code path that restores a placement's configuration from storage then gets nothing, or gets a broken object. I want the cached form of an AdConfig3, including its Bigo ad settings and its per-network items, to be one that the existing parse reads back into the same configuration. Caching and restoring should then round-trip without losing data.

Right now saveAdResponse turns the configuration into bytes with ad.toString(), Base64-encodes them and writes them under the placement key, along with a timestamp and an adapter-map entry. AdConfig3.toString is a hand-built log string that ends in the settings' own toString and a closing brace. BigoAdSettings.toString is also a chain of appends. Neither is built to match what parse expects, and values are put in without any escaping. So what lands in storage is a readable dump, not input that parse can read back. That mismatch is the whole bug.

I'll leave toString alone. It is probably used in log lines, and changing it would mix two jobs. Instead I'll give AdConfig3 a separate serializer that uses JSONObject and JSONArray. That way quoting and escaping are handled for me, and the keys can match the ones parse reads: placement id, priority, ad type, scene id, source name, extra, title, the items list and the settings object. BigoAdSettings gets its own serializer that returns a JSONObject, so the parent can nest it directly rather than embedding a string. saveAdResponse then writes the new serialized form in place of toString().

There are a few edge cases. Most settings fields are nullable, and JSONObject.put with a null value drops the key, so parse has to treat missing keys as null. That is worth checking. Each item is treated as a map, and each value is turned into a nested JSONObject from its toString(). This assumes the values are JSON text, which is probably true because AdLoader3 treats bundle values as strings that it hands to NetworkConfig.parse. Still, I need to check whether parse expects those entries back as nested objects or as strings. If a value is not valid JSON, building the object throws. saveAdResponse already catches Exception, so the cache write just fails and nothing crashes.

A test should build an AdConfig3 with filled-in settings and at least two items, serialize it, run it through parse, and assert that every field matches, including the nested settings values. A second case should leave the settings fields null and check that they come back null. A third should go through saveAdResponse and the matching read path, so the Base64 layer is covered too.